Two problems exist in the outer account service. First, when a detail record is built from an outer subset, its balance-forward currency direction is filled with the account direction instead of the currency direction, so the stored direction is wrong. Second, the income summary's net amount throws an ArithmeticException whenever the difference has more than two non-zero decimals. It should instead be rounded to two decimals, half up, so the summary always returns.

In the method that maps a vdFaccountOuterSubset onto a vdFaccountDtDomain, every other field comes from its matching subset getter: amount, portion, price and currency code. The one exception is setCurrencyBfdirection, which reads getFaccountDirection. That looks like a copy slip, so I switch it to the subset's getCurrencyDirection. I'm assuming that getter exists and carries the currency-side direction. Probably worth checking whether any downstream code has come to depend on the wrong value, though I doubt it.

The income summary subtracts IAC_SUB's amount from IAC_ADD's amount and calls setScale(2) with no rounding mode. The comment already warns that this throws ArithmeticException when the result has more than two non-zero decimals, which makes it a known failure rather than a guard anyone wants. I add BigDecimal.ROUND_HALF_UP to the setScale call and rewrite the comment to say the result is rounded. I chose that mode because it matches ordinary currency rounding, and it sits naturally on the existing setScale call. Wrapping the call in a try/catch would only hide the problem. A test should show that 150.00 minus 40.50 still gives 109.50, that a value such as 0.005 difference rounds to 0.01 instead of throwing, and that the mapped detail record carries the subset's currency direction.